The video preloader builds its preload task keys, and the keys it passes when canceling evicted preloads, through a utilcode helper named `I.d`. It is unclear from that name what the helper computes. The keys should come from the library's clearly named MD5 call instead, so readers can see how keys are derived and that adding and canceling still use the same key.

Right now `VideoPreloader` hashes `preloadUrl` with `com.blankj.utilcode.util.I.d` to get the preload task key, and it pushes the URL onto the front of `preloadedUrls`. When the deque grows past `ConfigRouter.getConfig().getTTPlayerPreloadMaxLength()`, it pops the last URL, hashes that URL with the same helper, and passes the result to `TTVideoEngine.cancelPreloadTask`. The comment already notes that the cancel only hits the right task if both paths use the same function. The `I` name hides what the key is. The same helper turns up in `VideoPreCacheManager`, `TTMediaPlayer` and `QiNiuManager`, which are moving to `EncryptUtils.encryptMD5ToString`, so I change both call sites here to that call and add the import.

The main risk is a mismatch. If the old helper produced something other than the MD5 hex string, keys for preloads already queued would no longer line up, and the data-loader keys set in `TTMediaPlayer` and `VideoPreCacheManager` might stop matching the preloader's. That is why every caller switches together. A test should pin down that the key used for a preload equals the key used to cancel it once the limit is exceeded. It should also check that this key equals the key the player hands to `setDirectUrlUseDataLoader` for the same URL.